The hero misbehaves across games and in fights. A hero created for a new game, for example after leaving the pause screen, can keep the previous game's status, so its standing animation never starts. Also, one already-deleted enemy or boss in the scene stops every later contact check, so touching a live enemy costs no life. Both should work.

Right now m_nStatus is a static field on Hero, so every Hero shares one status, and that value outlives the game that set it. setHeroStatus only restarts the animation when the status changes. A fresh Hero in a new GameLayer therefore sees the old value, treats its first request as "no change", and keeps the wrong texture. GameRobot works around this by resetting Hero.m_nStatus in launch, but that only helps tests. Making the field an instance field gives each hero its own starting status, so the reset in launch can go and the doc comment should stop calling the field static. A test should check that the hero's texture is hero_stand.png after coming back from pause.

In checkEnemy_BulletAndMe, the enemy loop and the boss loop each meet a child tagged DELETED_TAG + 95 with return. That leaves the whole method, skipping every remaining child and probably the boss checks that come after. It should be continue, which skips only that child. A test should mark one enemy deleted, put a live enemy on the hero, call the check directly, and expect the life to drop to 97.